The itinerary screen's network callbacks are hard to read because of leftover naming. There are numbered variables like jsonObject1 and response1, a catch variable called e1, and a throwaway Object that exists only to be turned into a string. Other activities have the same kind of clutter. I want these names cleaned up to plain, descriptive ones so the code is easier to follow, with no change in behaviour.

In MyItineraryActivity, the loop over the response keys pulls each key into an Object called obj. It then calls toString on it to get dateStr, and obj is never used again. I can fold that into one line that reads iterator.next().toString() straight into dateStr. The post request's catch block names its exception e1, and the success handler parses into jsonObject1 and response1. The numeric suffixes were probably there to avoid clashing with names elsewhere in the method. That clash needs a look: jsonObject, response or e must not already be declared in an enclosing scope the anonymous handler sees, or the rename won't compile. The catch block itself closes before the post call, so e is free at that point.

This is a pure rename. The parsing of "response" and "status", the "success" check and the loop that fills itineraryStatus for 24 slots all stay the same. I'm doing the same sweep in the other activities: json2 becomes paramsJson, isModify becomes intent, cardName becomes cardNumber, and redundant toString calls and a raw List cast are dropped. A test only needs to confirm that the itinerary dates load and status updates still apply as before.